On the activity sign-up screen, two things go wrong. If the upload token service answers with a non-200 code, nothing happens: no error appears and the submission just stalls. And a work name containing characters like "&" gets stored wrongly, because the request breaks the value apart. Both failures should be reported to the user, and names should be stored exactly as typed.

In SignUpActModel, the token callback only handles `token.getCode() == 200`, where it passes the data to `presenter.getTokenSuccess`. Any other code falls through silently, so the presenter never learns the request failed and the user gets no feedback. The fix is an else branch that calls `presenter.getTokenError()`. I still need to check that the presenter reports this to the view, probably with a toast like "报名失败，请稍后再试".

The query string is built by appending each key, "=", and `map.get(str)` raw, joined with "&". A value such as "山水&人家" therefore splits into an extra parameter. I'll wrap each value with `StringUtils.urlEncode(String.valueOf(...))`. The `String.valueOf` also makes null and non-string values safe to pass. I'll confirm urlEncode uses UTF-8 so the Chinese text survives. Keys stay as they are, since they are fixed identifiers. A test should first make the token route return a 500 and expect the error toast. It should then submit "山水&人家" and check that the server receives that exact name.